When an AttributeContainer is built from a list of attributes, every attribute ends up under the same index. Each attribute type should get its own index, so that attributes of different kinds no longer collide and can be looked up separately.

The constructor loop walks the callbacks, casts each one to Attribute, and asks KEY_INDEXER for an index. The key it passes is Attribute::class.qualifiedName, which is the same string for every entry. So every attribute, whatever its concrete type, lands on one index. The stored count from this.E.d() then picks the storage shape: none gives a single-entry map, one may grow, and more insert directly. Under a shared index, entries probably overwrite or pile up on a single slot.

The fix is to key on the entry's own runtime class, callback::class.qualifiedName, so each attribute type gets a distinct index while the count-based storage logic stays as it is. qualifiedName is nullable: anonymous or local classes would make the !! throw, so whether attributes can be such classes still needs a look. A test should build a container from two different attribute types and check that both are stored and retrievable under distinct indices.